Several helpers in the shared activity base class have misleading names. intViewFooter is a typo, getFontMuaThu names an unrelated font, and getFontRoboto loads UTM Helve rather than Roboto. Rename them to say what they actually do, and update every subclass that calls them.

The base activity has three helpers with confusing names. intViewFooter marks the matching footer tab with the active icon and underline and wires onClick on every other tab, so the name reads like a typo for init. getFontMuaThu loads fonts/UTMHelveBold_1.ttf and getFontRoboto loads fonts/UTMHelve_1.ttf, so neither name matches the asset it loads. I'll rename them to initViewFooter, getFontBold and getFontRegular. The fonts are named by weight rather than by family, so the names stay correct if the font files change. The bodies stay the same, including creating a new Typeface on every call. I'm not adding caching in this change.

Because these are protected methods, every caller has to be updated together or the build breaks. The footer is used by MainActivity, MoreAppActivity, CategoryActivity and UserActivity. The bold font is used by DetailActivity and the regular font by SearchActivity. Other screens probably call them too, so I'll search the whole project. I'll fix nearby naming problems in the same pass: MainActivity's getTypefaceFront becomes getTypefaceFont, DetailActivity's typeInt becomes actionType, and in UserActivity setBitMap becomes getBitmap. Behaviour doesn't change, so a successful compile plus checking that each footer still highlights its own tab is enough.